The pointer-change type that gesture code casts to has been moved to a new class name, and this input node still casts to the old one, so it no longer lines up with the rest of the code. The node should refer to the current type. Its behaviour must not change: the release checks and the replay of a pending snapshot as released copies should work exactly as before.

Right now `PointerInputNode` casts elements of the change list to `PointerChange` in three places. First, it scans the incoming changes and stops at the first one where `PointerChanges.isReleased` is false. Second, when replaying the pending snapshot, it checks whether the change at `iCount` has `pressed` set. If it does, it builds a new list in which each change is copied with its id, uptime, position, pressure and type, with `false` as the fourth constructor argument. That list is wrapped in a `PointerEventData` and stored as `previousChanges`. The type those casts and that constructor target is now `PageItem`; `SyncStatusContent` already casts its drag change to it. The name reads oddly for a pointer change, but it is the type the code around this node now expects. So I only swap the cast targets and the constructor. I keep the argument order and values as they are and leave the replay logic alone.

Other places still need a look: the `PointerChanges.isReleased` parameter type, `PointerEventData`'s element type, and the remaining callers in files I haven't changed yet. Any of these may still expect the old class. A test should confirm that a snapshot with at least one pressed change is replayed as released copies that keep id, uptime, position, pressure and type. It should also confirm that an all-released list leaves the snapshot pending.